The horizontal TV guide reducer no longer matches the regenerated GraphQL query classes. The guide query now returns a differently shaped channel list and reaches its data through get-style accessors. A channel's id now comes through its entitlements fragment rather than through its details. A channel's events now arrive as an event catalog with items instead of a connection with edges. The reducer should compile against these new shapes and still build the same per-channel event map. It should keep merging events already stored for a channel with the newly received ones, so the guide keeps showing programmes after the schema moves.

Today the reducer reads data.channelList() as a HorizontalTvGuideQuery.ChannelList. It builds a ChannelList from the channel list fragment, then walks the edges of channelListChannelsConnection. For each edge it follows node → channel → channelInfoHtvGuide to reach a ChannelInfoHtvGuide. The channel id comes from channel().fragments().channelInfo().details().id(). For each channel it starts a map from the stored events in prev.getEvents(), then loops over ChannelEventsConnection.Edge to overwrite entries by event id. A received event therefore beats a stored one with the same id. The generated types have moved underneath this code: the query's list type is now ChannelList2, and the other generated classes expose get-prefixed aliases for their accessors. So the old chain no longer lines up.

I'll switch the local type to HorizontalTvGuideQuery.ChannelList2 and walk it with the getter names. The channel is reached through getChannelListChannelsEdgeFragment() on each edge. The id comes from the entitlements fragment's nested getChannelInfoFragment().getId(). For events I'll replace the ChannelEventsConnection import with EventCatalogFragment and loop over its Item list. Each item's ChannelEventFragment is used both as the key source and as the stored value. I'm not adding adapters or a compatibility layer: the generated classes already offer the accessors I need, and a thin wrapper would only hide the shape change.

The merge order must stay the same: stored events go in first and received ones after, so a fresh event with the same id still wins. I keep the existing comment that the resulting list order follows HashMap iteration rather than start time. The raw Map type for eventsById is left as it is. Whether ChannelEventFragment is still assignable where ChannelEvent2 is expected needs a check. So does whether the remaining mixed calls, such as node().fragments() and channel.events().fragments(), still exist on the new types.

A test should feed a channel with stored events plus an incoming catalog that overlaps by one id. It should assert that the incoming version replaces the stored one and that non-overlapping stored events survive. It should also check that channels appear under the id taken from the new info fragment, and that a null channel list leaves the existing events untouched.